Several classes across the app refer to API endpoint constants by their full package path every time they build a request URL. This affects the registration and login screens, the confirmation screen's web view, and the branch, specials, static content and vehicle sync services. The long inline names make the request code harder to read and don't match how the rest of each file refers to project classes. Each reference should use the short class name, and request behaviour must not change.

In RegistrationActivity, the profile update task builds its URL as the fully qualified za.co.garrovik.android.phone.Constants.API_UPDATE_PROFILE plus mSessionId. The register task does the same with API_REGISTER_USER. Yet the file already imports other classes from that package, such as R and AnalyticsManager, by their simple names. The same fully qualified pattern shows up in the login dialog, the confirmation activity and the sync services. Nothing is broken. The problem is only readability and consistency. The fix is to import the Constants class and use the short name. The other option is a static import of each field, but that would hide where API_LOGIN or API_FAQ_URL come from inside request code, so the class-qualified form reads better.

Before adding the import, I still need to confirm that no other type named Constants is visible in these files, because that would make the simple name clash or resolve to the wrong class. The change is purely a source change, so the same field values are read and the same strings are built. There is no new behaviour for a test to pin down. A successful compile plus the existing request flows should be enough. If tests exist, they should still see the same URLs, for example the update URL with the session id appended.